When the ESC/POS printer connection fails, the caller's Connected event gets only False and no reason for the failure. This covers both the case where no printer has been chosen yet and the case where the Bluetooth link fails. The screen that asked for the connection should be able to read why it failed from its own last exception, so it can report or log the real cause.

Right now Initialize stores the target and event name, but not the BA of the caller. In Connect, when the MAC read from the printer table is null or empty, the code logs "Sin impresora seleccionada" and posts Connected(False). When the serial connect comes back unsuccessful, it sets _connected to False and posts Connected with the result. In both cases the failure reason is left, at most, in this class's own BA. The target runs under a different BA, so its LastException never holds the cause. I could add an extra event parameter, but that would change the signature every caller's handler expects. Setting the caller's last exception keeps the event as it is.

So I keep the BA passed to Initialize in a new field. On the no-printer path I set a new Exception carrying the same "Sin impresora seleccionada" text on it. On the failed-connect path I copy ba.getLastException() across. That value could be null if the serial layer recorded nothing, which still needs a look. Both assignments must happen before CallSubDelayed2 so the target reads the value when its handler runs. A test should check that after a connect with no printer chosen, the target's LastException message is that text and Connected gets False.